When "include .nomedia folders" is turned on, a folder holding a .nomedia marker still does not show up on the local browsing home screen. Its videos cannot be opened or played. With the option on, such a folder should be listed like any other, and tapping one of its files should play it.

Today the home folder list comes only from MediaStore through MediaFileRepository.getVideoFolders. MediaStore skips directories marked with .nomedia, so turning on the include option changes nothing visible. The per-folder video query filters MediaStore results by parent path, so even if the folder were reachable it would list nothing. I want FolderListViewModel to run the incremental .nomedia scan when includeNoMediaFolders is set. It should read the indexed rows that hold videos and are not blacklisted, and append any path the MediaStore list lacks. Merging by path avoids duplicates. I'm reusing the existing directory scan index rather than writing a second walker.

In the repository, after the MediaStore query for a folder, I'll list the folder on disk. Playable files whose paths are not yet listed get added, sorted by name. Audio is included only when includeAudio is true. The test in this file should pin down the whole path. It sets the preference, creates Private/.nomedia and secret.mp4, waits for "Private" on home, opens it, and taps "secret". The launched activity's data path must equal the file's path.